Calling connectPrinter a second time on a printer that is already connected reports failure, both for the Zebra driver and for StarIO. Callers that reconnect defensively before printing then treat a working, open printer as unavailable. A repeat call on an open connection should report success.

In Zebra.connectPrinter, the path that skips opening a new connection falls through to a plain return false, even when printerConnection is already open. StarIO has the same flaw: response becomes true only when a port is freshly obtained from StarIOPort.getPort, so when a port already exists the method returns false. I could close and reopen the connection on every call. That costs a Bluetooth round trip and could drop a live session. Instead, Zebra returns whether printerConnection is non-null and still isConnected(), and StarIO sets response to true in the branch that skips getPort. The StarIO branch's condition probably also covers whether the port is online, which is worth checking. Exceptions still leave response false.

For tests, I add a second connectPrinter assertion right after the first one in the Zebra test. That test still has to show that a failed line without alignment leaves the printer disconnected. In the StarIO test I connect twice before the two prints, so the test pins down both idempotent connecting and repeated printing on one printer.